The fake identity-sharing permission view model builds its UI state through an unclear helper, `n0_2.a`, imported from `Ed`. It should build that state with the standard kotlinx coroutines state holder, so the fake is readable and stays in step with normal Flow usage.

Right now `uiState` in `FakeIdentitySharingPermissionViewModel` is a getter that calls `n0_2.a(...)` with `ShareIdentityPermissionUiState.DEFAULT.copy(isAlreadyGenerated = true)`. It is unclear what that helper does beyond returning a `StateFlow`. For a fake used in previews or tests, the plainest form is to build a `MutableStateFlow` with that initial value, which is already a `StateFlow`. So I swap the call, import `MutableStateFlow`, and drop the `Ed.n0_2` import.

I keep the getter and the fact that a new holder is built on every read, because the doc comment describes exactly that and the actions are no-ops, so nothing is ever emitted. The state it shows stays DEFAULT with `isAlreadyGenerated` set to true. Other places may also call `n0_2`, and that still needs a look. A test should check that `uiState.value` equals DEFAULT with `isAlreadyGenerated = true`.